In the conversation info screen, the local holding the conversation's id is called `params`. That is misleading, because it sits right beside the use-case `Params` wrappers and is not a params object. It should get a name that says what it holds, so the action wiring reads clearly. Behaviour should not change.

Near the end of the layout setup, the code copies `conversation.id` into a local named `params`. It then passes that value into `OpenConversationUseCase.Params`, `CloseConversationUseCase.Params` and `LeaveConversationUseCase.Params`. That gives expressions like `Params(params)`, which suggest a params object is being wrapped again. The value is really just an identifier. Renaming it to `id` fixes the reading without touching logic. The admin/closed branching, the reopen/close/leave actions, their callbacks (`load(layout)` and `requireActivity().finish()`), and the final `onLoaded` call all stay exactly as they are.

I could inline `conversation.id` at each call site instead. Keeping one named local is shorter across three uses and keeps the lines compact. This is a pure rename, so no test should change behaviour. The existing tests for the action wiring should still pass, and they should confirm each use case gets the conversation's id. The same kind of readability cleanup is happening elsewhere, dropping a redundant type argument and a redundant local, but this file needs nothing more.